When someone edits a cell in the attribute table and the store refuses the save because the revision is locked, the failure surfaces as an unhandled runtime exception from the background save. The user gets no understandable explanation, and the cell is probably left showing as saving. The editor should instead tell the user plainly that the revision is locked and cannot be changed. The table should leave the edited cell in a sensible, non-saving state, so the table stays usable.

Right now `setValueAt` marks the target cell as saving, fires a cell update, and calls `queueSaveRow(whenDone)` on the row. That starts a SwingWorker. In its completion handling it already turns an `MTRemoteChangeException` into an informational dialog. Any other failure goes into `throw new RuntimeException(ex)`. A save the store rejects because the revision is locked arrives as an `ExecutionException` whose cause is an `MTRevisionException`. It ends up in that rethrow, which is the wrong outcome for an ordinary, expected refusal.

I'll add a branch next to the remote-change one that checks for `ExecutionException` with an `MTRevisionException` cause. It shows an error dialog with a title and message from the existing `resources` bundle. Those strings need new keys, `PropertiesEditor.revisionLockedTitle` and `PropertiesEditor.revisionLockedMessage`, and I have to make sure they exist in the properties files, or the lookup will probably fail at runtime. The row class shouldn't know how to restore a cell's display. So instead of having it reach back into the table model, I'll give `queueSaveRow` a second callback, `onRefused`, and let `setValueAt` supply it. That callback calls `setValue` on the edited cell with its own current value, which I expect resets the cell's saving state, and then fires `fireTableCellUpdated` for that row and column. I want to confirm what `setValue` does to the saving flag. I also need to check whether `whenDone` still runs on this failure path, and that `queueSaveRow` has no other callers that would need the new argument.

A test should force the save to throw `MTRevisionException`. It should then check three things: no `RuntimeException` escapes, the cell is no longer marked as saving, and a cell-updated event fires for the right coordinates. The remote-change path and the rethrow for all other exceptions should keep working as before.